When a VCF backup finishes successfully from the Backup tab, the app always opens the share chooser, whatever backup location the user picked. Choosing "e-mail" should send the exported file by e-mail. Choosing "device" should just keep the file on the device with no chooser. Only "share" should bring up the share sheet, so the result matches the user's choice.

Today, in ExportContactsAction, the SUCCESSFUL branch runs only when the fragment is hosted by DashboardActivity. It shows a toast, builds an ACTION_SEND_MULTIPLE intent from the file's absolute path, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. It never looks at BackupFragment's backupLocation (0 = e-mail, 1 = device, 2 = share). That field, and backupViewModel, are now non-private, and backupLocation carries @JvmField, so this class can read both. The PDF path already branches on location, with 0 meaning e-mail.

I'll keep the toast as it is and branch on backupLocation. For 0 I call backupViewModel.sendBackupEmail with the DashboardActivity and the file. For 2 the existing share-intent block runs, unchanged, inside the branch. For 1 the branch does nothing beyond the toast. Any other value also falls through to no action. I'm using plain if/else rather than a when, so the share block can stay as it is.

Tests should check three things. Location 2 still yields a chooser intent. Location 1 starts no activity. Location 0 goes through the e-mail call and opens no chooser.